The message-preview code in MessageCustomUtil is hard to read because local variables have misleading names. In the branch that extracts preview text, the OCR, recommended-goods, pre-consultation, security-program and medical-records cases each parse into a local called systemNoticeInfo, even though none of them is a system notice. The status-change case uses the unclear name systemCustomInfo1. Please give each of these locals a name that matches what it holds, so readers stop confusing them with the real system-notice branch. Behaviour must stay exactly the same: the same parsing, fields, show/hide decisions and preview strings.

Right now the `MESSAGE_CUSTOM_TW_STATUS_CHANGED` case parses `data` into a `SystemCustomInfo` held in `systemCustomInfo1`. It then sets `isShow` to false when `content.status` is 2, 3, 5 or 6, and to true otherwise. Further down, the preview-text chain checks `customInfo.type` against each custom message type. For `MESSAGE_OCR`, `MESSAGE_RECOMMEND_MALL`, `MESSAGE_PRECONSULTATIONL`, `MESSAGE_SECURITYPROGRAM` and `MESSAGE_MEDICALRECORDS`, it declares a fresh local named `systemNoticeInfo` of a different class each time. It parses `info.getExtra().toString()` into that local and reads one field into `content`: `recordName`, `goodsName`, `questionName`, `setMealName` or `title`.

This compiles because each `systemNoticeInfo` lives in its own else-if block. Still, a local with that name and type `SystemNoticeInfo` is also used in the preceding branch, which reads `content.info.doctor.content`. So the reuse is actively misleading. Someone scanning the method sees `systemNoticeInfo.content...` in six places and has to check the declared type each time to know which payload is involved. `systemCustomInfo1` has a trailing digit that says nothing about its role, which is to hold the status-change payload.

The fix is purely local renaming. In the status-change case I'll use `statusChangeInfo`. In the preview branches I'll use `ocrInfo`, `goodsInfo`, `preConsultationInfo`, `securityProgramInfo` and `medicalRecordsInfo`, matching the class each one holds. That mirrors the existing `articleInfo` naming in the `MESSAGE_CUSTOM_ARTICLE` branch right after, so the chain becomes consistent.

I considered two bigger changes. One is dropping the pointless `new X()` that is immediately overwritten by `GsonUtil.GsonToBean`. The other is collapsing the repeated parse-then-read pattern into a helper. I'm leaving both alone. Removing the allocation is harmless but changes more than the request asks for. A helper would need some common abstraction over unrelated bean classes, which is more design than this cleanup warrants. Keeping the edit to identifiers makes review trivial and keeps behaviour identical.

Edge cases are the same as today, since only names change. If `GsonToBean` returns null, or `content` is null, the field access throws exactly as before. The status set {2, 3, 5, 6} and its comparisons stay untouched, and so does the comment noting that this set is wider than the "finished" set in `isQuestionFinishCustomMessage`. I must make sure each renamed local is renamed at every use inside its block. A missed occurrence would either fail to compile or, in the preview chain, could resolve to nothing, since the names are block-scoped. Every occurrence sits within a few lines, so the compiler will catch any miss. Nothing outside the method refers to these locals, so no other file needs changes.

As for tests, existing behaviour is what they should pin down. For a status-change message, statuses 2, 3, 5 and 6 should hide it and another status such as 1 or 4 should show it. For each of the five preview types, feed a minimal JSON extra and assert that the preview text equals `recordName`, `goodsName`, `questionName`, `setMealName` or `title` respectively. If such tests already exist they should pass unchanged. If not, adding them guards this refactor and any later cleanup of the chain.